Network calls in the app are spread across separate helpers. Each builds URLs and reads responses in its own way, and the "mine" screens rely on a module-specific utility. We want one shared way to issue requests so server calls behave consistently and the duplicated code can go away.

CollectActivity fetches the user's collections on a background thread. It calls MineHttpUtil.getCollectInfo with the phone number, and on a non-null result it posts the result to collectHandler. The guide HttpUtil has its own private get that throws IOException, and the other "mine" activities and UpdateManager each rely on MineHttpUtil. I am moving every caller onto one shared nwpu.yuntui.util.HttpUtil. It offers a get that takes a path relative to the server base and returns null on failure, plus an encode helper for query values. Returning null keeps the existing `result != null` check in CollectActivity meaningful, so I don't need a try/catch here.

In this file I swap the import and build the path "mine/collect?phone=" with the phone encoded. The handler logic stays as it is. The path has to match the endpoint MineHttpUtil used, which still needs a look before MineHttpUtil is retired. A test should confirm that the request URL carries the encoded phone number. It should also confirm that a failed request sends no message to the handler.